The select-extras presenter runs its null checks and API-response checks through a separate static helper in the `common` package, apart from the rest of the presenters. It should use the same shared presenter checks as the other presenters. That gives one definition of "null" and "invalid response" and lets the stray helper be retired.

Right now `SelectExtraPresenterImpl` overrides `isNull` and `isResponseNotValid`, and both just forward to `common.PresenterHelper`, passing `this`. Newer presenters such as the multi-city search presenter implement `BasePresenter` and call `isNull` and `isResponseNotValid` directly. That suggests these checks are, or are becoming, default methods on the presenter interfaces. The old helper is now a second, parallel copy of that logic.

I could delete the two overrides outright. But the class extends `RandomSeatSelectionPresenterImpl` and also implements `SelectExtraPresenter`. Because of that, a superclass method or competing defaults could take over, or the class could stop compiling. So I keep the overrides and route them explicitly to `SelectExtraPresenter.super`. I still need to confirm that `SelectExtraPresenter` reaches a default for both methods. I also need to check whether anything else still imports `PresenterHelper`. A test should confirm that the old results still hold: `isNull` is true for null and false for an object, and `isResponseNotValid` is true for a null response, an unsuccessful response and a missing body, but false for a good one.